Opening a show card in a room whose provider has been removed crashes, because the recorder assumes the room always has a library. Such a card should open normally, with recording treated as unavailable and the "watch on TV" control hidden. Automatic recordings started when the card opens are also fragile. They can run before the provider's DVR capabilities are known, and they use whatever login token happens to be set rather than the current room's. A season lookup that succeeds but returns no body, and the DVR room picker dialog, should not crash either.

In the constructor, `liveLibrary` comes from `RoomManager.getRoomLibrary` for the current room. The `isDirectvProvider` expression then calls `liveLibrary.getName()` without a null check, even though a few lines later the code guards `dvrCapabilities` with `liveLibrary != null`. When the room's provider is gone, the library is probably null, so the card dies here. I'll put `liveLibrary != null` at the front of that condition. Because of short-circuiting, the flag becomes false, and all recording UI that depends on it stays off. That is the outcome I want, rather than guessing a provider.

The order of work in the constructor is also wrong. The auto-record branch runs `recordAiring` or `scheduleCloudRecording` before `dvrCapabilities` is assigned, so a recording kicked off from the constructor may see stale or null capabilities. I'll move the capabilities lookup above the auto-record block, still under the null guard. The non-cloud branch jumps straight to the series/episode dialog using whatever `token` is already set. Instead, I'll read the token for the current room from the "private_prefs" shared preferences, keyed by room id plus "_token", defaulting to "ACME" as the rest of the class probably does. The comment above the branch needs updating to match.

Two smaller failures fit the same theme. In the VOD seasons callback, a successful response with a null body falls into the success branch. I'll route that to `callback.execute(false, null, null)` like a failed response, so callers get the failure path they already handle. `showDvrRoomsDialog` builds its `AlertDialog` from `appContext`. A dialog needs an activity context to get a window token and theme, so I'll build it from `activity`, which the constructor already holds for `Toast` and preferences.

The test should pin down the removed-provider case end to end. Change the room's library id to a provider that no longer exists, open a card, and assert that `watch_on_tv` is GONE. That proves the constructor no longer throws and the flag falls back to false. It's also worth checking that `isDirectvProvider`'s other callers don't touch `liveLibrary` unguarded; I still need to look at that.